The set of view model keys that the app's dependency graph exposes is made of short, unclear strings such as "nd.p0" and "od.p". The map that resolves view model names to their providers uses readable class names instead. When the view model factory checks whether a class is injectable, it compares against this key set, so the keys have to match the map's names exactly. The key set should list the same 38 readable names as the map. The activity entry point also needs to support injecting MainActivity so the graph compiles and wires up cleanly.

Right now `createKeySet` in `KeySetProvider` creates a `c0_2` builder with capacity 38 and adds 38 keys, each mapped to `Boolean.TRUE`. It then freezes the builder with `f()` and wraps the result in `p_2(entries, 1)`. As the existing comment says, only the keys matter, because every value is the same. The keys themselves are short strings like "nd.p0", "ud.k" and "fe.d0", and their meaning is unclear.

`ScreenRegistry` is gaining `getHiltViewModelMap`, which fills a map keyed by names like "app.accountsettings.AccountSettingsViewModel" and "achievements.AchievementsViewModel", each pointing at `provider0`, `provider1` and so on in index order. The key set has to name the same classes as that map. If it doesn't, a view model may be reported as unknown even though a provider exists for it, or the reverse. I'll rewrite all 38 keys in the same order the registry uses, so position n in the key list matches `providerN`. That makes the two lists easy to compare by eye.

I considered building the key set from the registry's map at runtime so the two could never drift. I'm not doing that because `KeySetProvider` only holds `component` and `parent`. A `ScreenRegistry` is built with a `SavedStateHandle`, so it belongs to a narrower scope than the place where the key set is needed. Keeping a fixed list here follows the existing builder pattern. It leaves the capacity argument, the `Boolean.TRUE` values, the `f()` call and the `p_2(..., 1)` wrapping unchanged; only the strings change.

Some cases need care. A duplicate key would silently collapse into a single entry, leaving 37 keys against 38 providers. I'll check that every name is distinct. Some names don't follow the usual pattern: "app.survey.ui.SubscriptionEventHandler" and "app.support2.SupportEventHandler" are not called ViewModel, and "id.OnboardingViewModel", "home.HomeViewModel" and "insights.InsightsViewModel" have very short prefixes. These must be copied exactly as the map spells them, not expanded into what seems like a fuller package name, because the lookup compares strings. The comment promising 38 providers at indexes 0 to 37 in `ScreenRegistry` should line up with the 38 keys.

The class header also changes. `KeySetProvider` will implement `viewmodels.ViewModelEntryPoint` in place of `vi.a_2`, which means it must provide `injectMainActivity(MainActivity)`. I'll leave that method empty. MainActivity probably has no fields of its own to inject, but I still need to check whether the activity expects any injected members before relying on an empty body. The same renaming effort touches other files: `ScreenRegistry` swaps its `o0_2` field for `SavedStateHandle`, `AppComponent` gains typed provider getters, and `ModuleGraph` implements `app.di2.ComponentHolder`. Call sites that referred to the old interface names will probably need updating too.

A test should build the key set and assert that it contains exactly 38 entries. It should also assert that this set equals the key set of the map returned by `ScreenRegistry.getHiltViewModelMap`, so a typo or a missing name on either side shows up immediately. A second check should confirm that each name resolves to the provider with the expected index, at least for a few irregular names like the two event handlers and "id.OnboardingViewModel".